The real-name verification screen's image picker setup, like several other picker screens, still depends on a Glide cache-engine helper and a fixed Glide thumbnail-size option. It should use only the picker's remaining settings so these screens keep building and picking images as the picker setup changes.

Right now the picker builder in RealNameAttestationPresenter chains loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()) and glideOverride(160, 160) alongside the other options: four columns, single selection, previews on, no crop, compression on, no GIFs. Both calls probably target picker or Glide helper APIs that are going away or no longer fit. ReportPresenter, SendDynamicPresenter, SkillCertificationPresenter, FamilyCreatePresenter, SkillCertificationListPresenter and InformationEditorPresenter chain the same calls, so they all need the same treatment. Otherwise dropping GlideCacheEngine would break the build.

I am dropping both calls and the import rather than adapting the helper, because the rest of the builder does not depend on them. The grid thumbnail size then depends on the loading engine, probably PictureSelectorLoadEngine, so I still need to confirm it keeps thumbnails small enough to scroll smoothly. A manual check should open the picker on this screen, see a four-column grid with working previews, and confirm that a single picked image still compresses and uploads.